The label drag callback doesn't line up with the RecyclerView item-touch API. It extends a type with an unclear name and overrides methods called `t`, `l`, `A`, `D`, `C` and `c`, so neither readers nor subclasses can tell which hook is which. PhotoWallFragment subclasses it and overrides `getMovementFlags` to block dragging for visitors, the add cell and pictures that are not ready. That override has nothing in the parent to override. The callback should expose the standard ItemTouchHelper callback methods so drag reordering and those restrictions work as intended.

Today LabelDragCallback extends `m_2.f_2`. Its overrides are named `t` (returns true), `l` (returns movement flags), `A` (the move), `D` (an empty swipe handler), `C` (selection change) and `c` (cleanup). It builds flags through a static `v`. By their bodies these are long-press-enabled, movement flags, move, swipe, selected-changed and clear-view. Nothing in their names says so, and the `annotation.NonNull` import is just as unclear. The class is meant to be the ItemTouchHelper callback for reordering labels, with swiping off and the dragged item enlarged.

The concrete need comes from PhotoWallFragment. It creates an anonymous LabelDragCallback and overrides `getMovementFlags(RecyclerView, ViewHolder)` with `@Override`, returning 0 to stop visitors, the add cell and uploading, failed or under-check pictures from moving. Against the current parent there is no `getMovementFlags`, so the override doesn't fit: either it fails to compile or it never gets called. I fix this by making the base class extend `ItemTouchHelper.Callback` and giving each method its real name: `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. The flags go through `ItemTouchHelper.Callback.makeMovementFlags`, and the super calls become `super.onSelectedChanged` and `super.clearView`. The annotation import becomes `androidx.annotation.NonNull`, and `getMovementFlags` now marks its RecyclerView parameter `@NonNull` as well. The PhotoWallFragment override leaves that parameter unannotated, which Java accepts.

I could also swap the literal flags, 15 for all four directions in grid and staggered layouts and 3 for up plus down elsewhere, for the named ItemTouchHelper direction constants. I keep the literals and their comments. The goal is to attach the existing logic to the right hooks without changing any values, so the flag numbers, the 1.05 scale and the 50 ms duration all stay as they are. Calling `makeMovementFlags` fully qualified rather than unqualified is just clearer about where it comes from.

Some behaviour carries over unchanged, and I should keep it that way. `onSelectedChanged` calls super first. Then, only for a non-zero action state and only for holders implementing DragStateListener, it scales up and notifies. `clearView` scales every holder from 1.05 back to 1.0, including ones that were never enlarged, then calls super, then calls `onItemReleased` for DragStateListener holders. `onMove` reads positions from the bound adapter and passes the move on. `onSwiped` stays empty because the swipe flags are 0.

Other files are being moved onto the same real types: SwipeCallback's flag calls, PhotoWallFragment's imports and annotations, the Retrofit callback, and a view binding. SwipeCallback still seems to declare a method named `l` with `@Override` while extending `ItemTouchHelper.Callback`. That probably needs the same rename to `getMovementFlags`, and I want to check it before building. Any other subclass of LabelDragCallback that overrides the old short names would also break, so I need to search for those.

A test should check several things. A holder in a GridLayoutManager gets drag flags of all four directions and no swipe. A LinearLayoutManager gets only up and down. The PhotoWallFragment subclass really is consulted: zero flags for the add cell and for non-owners. `onMove` forwards the from and to positions to the listener. `clearView` always calls `onItemReleased` on DragStateListener holders, and `onSelectedChanged` with the idle state doesn't trigger the selection callback.